The CDA transformation code relies on the JDK-internal sun.misc Base64 classes, which newer Java runtimes no longer provide, so the module cannot be built or run on them. The CDA Level 1 documents it produces are also wrong: the nonXMLBody text has its mediaType and representation values swapped, when mediaType should be "application/pdf" and representation "B64". In addition, the PDF path decodes the embedded content and then throws it away. Base64 handling should work on current Java, stay compatible with existing line-wrapped content, and produce standards-conformant Level 1 documents.

The transformer uses sun.misc.BASE64Encoder and BASE64Decoder in three places. The Level 3 to Level 1 conversion encodes the rendered PDF bytes. The PDF transformation path decodes the embedded PDF and encodes the new one. The media-extraction path decodes embedded media before it is stored by reference. These classes were never public API and are gone from recent JDKs, so I am replacing them with java.util.Base64. The handler in the other class uses the same decoder and has to be converted in the same pass. Otherwise the module still fails to compile.

I am choosing the MIME variants, getMimeEncoder and getMimeDecoder, over the basic ones. Base64 inside a CDA text element is often wrapped or indented, because it comes from pretty-printed XML or from documents we produced earlier with the old line-wrapping encoder. The basic decoder rejects any whitespace or line break. The MIME decoder skips characters outside the alphabet, so both wrapped and unwrapped input decode. On the encoding side, the MIME encoder keeps the output line-wrapped, close to what the old encoder wrote, so downstream consumers see roughly the same shape of text.

While I am in the Level 1 conversion, I want to fix the attribute values. The code writes mediaType="B64" and representation="application/pdf", which is backwards in HL7 terms. The MIME type belongs in mediaType and the encoding belongs in representation. The extraction path already reads mediaType as a MIME type to choose a file extension, so our own output was inconsistent with our own reader.

The PDF transformation branch has a real defect. It calls decodeBuffer, discards the result, sets byteNewPdfContent to null, and then encodes that null. I am assigning the decoded bytes to byteNewPdfContent instead. The "TBD transform PDF" step is still not implemented, so for now the PDF passes through unchanged. That is still better than feeding null to an encoder. One edge case is an empty text element. The MIME decoder returns an empty array for empty input, and that should re-encode to empty.

A test should build a Level 3 document, convert it to Level 1, and check two things. The nonXMLBody text should carry mediaType "application/pdf" and representation "B64". Its content should decode back to the exact PDF bytes. A second case should feed in a Level 1 document whose content was encoded without line breaks, the way the new test fixture does with the basic encoder, and confirm that media extraction recovers the original bytes. That pins down the tolerant decoding. A wrapped variant of the same input would also be worth covering.